The CustomContentDialog builder names its cancel options setCancelable2 and setCanceledOnTouchOutside2. The "2" suffix is odd and breaks the usual Android dialog naming, so callers stumble over it. The builder should use the conventional names, and every screen that builds these dialogs should keep compiling and behaving as before.

The inner Builder of CustomContentDialog has two setters, setCancelable2 and setCanceledOnTouchOutside2. They only store the cancelable and canceledOnTouchOutside fields and return the builder. The comment notes that touch-outside has an effect only while cancelable stays true. It is unclear why the suffix exists. The setters don't overload or clash with anything inside Builder, so I am renaming them to setCancelable and setCanceledOnTouchOutside. I am not adding aliases. Keeping both names would leave the confusing one in use, and the callers are few enough to update directly.

The rename breaks every call site. Those include ExchangeEditFragment, ExchangeListActivity, SelfProductPublishHomeActivity, DefaultSettingActivity (in two places) and StoreBranchSwitchViewHolder (in two places), across both Java and Kotlin. Each one switches to the new name with the same argument. I still need to search the whole project for any remaining "2" calls. A test should confirm that the builder still passes both flags through to the built dialog, including cancelable set to false.